The blog list screen tracks which page to load on pull-up in a field named just `i`. It holds the parsed response in a variable named `fromJson`. Sibling list screens use the same names. Readers have to work out what each one means. These should get descriptive names so the paging code reads clearly. Behaviour must not change.

In MyBlog, the field `i` starts at 2. The pull-up listener passes it to getJsonText, and after a successful parse the handler sets it to `page + 1`. The parsed BlogJsonBean is called `fromJson`, which names the method that made it rather than what it holds. A reader has to trace the field's uses to learn that `i` is the next page number. In the sibling activities it also sits next to loop counters named `i` and a getJsonText parameter named `i` that hides the field, which makes it worse. I'll rename the field to `nextPage` and the local to `blogJson`, matching the names I'm using in ClassBlogActivity, ClassQuestionActivity, ClassHomeWork and ClassAlbumMSG.

This is a pure rename, so the logic stays the same. The start value of 2, `getJsonText(1)` on create, and clearing blogDatas only when page is 1 are all kept. I have to catch every use of the field, or the build fails. No new test is needed. A quick check that pull-up still loads page 2 and then page 3 is enough.